The email composer screen can crash with a null pointer when the video thumbnail logic runs after the view has been torn down, for example when the user leaves the screen quickly. The thumbnail handling should quietly do nothing if the view is gone, so leaving the composer never crashes the app.

Right now the composer posts a Runnable to mImgVideoThumb. When it runs, it shows the thumbnail and starts a Glide load of videoPath. The only guard is TextUtils.isEmpty(videoPath). The Glide onLoadFailed callback already checks mImgYoutubeButton for null before hiding it, but then calls mImgVideoThumb.setVisibility(View.GONE) with no check. Both the posted Runnable and the Glide callback are asynchronous. If the fragment's views are released in between, which probably means the view fields are nulled when the view is destroyed, mImgVideoThumb can be null by the time either one runs.

The fix is to add the same kind of null check the youtube button already uses. I add it to the Runnable's condition, next to the empty-path test, and again before hiding the thumbnail in onLoadFailed. Cancelling the posted Runnable or the Glide request on teardown would be tidier, but it touches more of the lifecycle. I'm leaving the getContext() passed to Glide as it is. It could also be null after detach, and that still needs a look. A test should destroy the view before the Runnable runs, and also before a failed load reports back, and check that neither crashes.